After a head image has been uploaded once, picking a gallery picture that can no longer be read still starts a second upload, apparently built from the earlier, already released image. Only a picture that was actually read from the current result should ever be uploaded. Separately, when saving the image to a file fails, the user should be told rather than the failure being silently ignored.

In onActivityResult I recycle the previous head image before the switch over requestCode fills the field in again, but I leave the reference in place. If the gallery branch cannot produce a new bitmap, for example because the picture is gone and reading it through the resolver throws, the field still points at the recycled image from the last upload. The later save and upload code only checks bitmap != null, so it goes ahead with that stale object. Setting the field to null right after recycling fixes this. A failed read then leaves nothing to upload. I still need to confirm that every path that shows the loading dialog or starts the request checks for null. Tracking the read with a separate flag would add state that the field can already carry.

In the save method, a FileNotFoundException or IOException is only printed. The stream also leaks if compress or flush throws, and the user hears nothing. I'll close the stream in a finally and send SAVE_FALED to the handler from both catch blocks, so the failure reaches the UI the same way other save results probably do. The test should do a camera upload, then feed back a gallery URI for a missing file, with getBitmap shadowed to read through the resolver as on a device. It should assert that no new loading dialog appears and that the server still has exactly one request.